On the device file manager page for a bound recorder, files that have already been imported into the app still look as if they were never imported. Both the row list and the grouped directory view treat every device file as unsynced, so a user cannot tell which recordings are already on the phone. Imports made from this page, or earlier ones, do not show up. The page should mark files as synced or locally imported in the same way as the rest of the device import flow, for every file of the current device.

Right now `DeviceFileManagerViewModel` builds its rows in two places. One is `currentRows()` and the other is the grouped builder that also takes `cachedFileCounts`, `expandedDirs` and `loadingDirs`. Both pass `syncedKeys = emptySet()` to `DeviceFileManagerLogic`. Because of that, no file is ever shown as synced. Remote states from `remoteStates` are passed in, but nothing local is. That explains the symptom: the app's own record of what it pulled from this device never reaches the row logic.

There are two local sources to feed in. The first is the synced-key set from `SyncedDeviceFileStore`, built for `pageScope?.normalizedMac`. The second is the set of files that already exist locally as imported recordings, which I'm loading through a `LocalImportedDeviceFiles` helper. I could read the database directly inside the row builder, but that runs on every rebuild, and the builders are plain functions of state. So I keep the imported set as a view-model field that starts as `LocalImportedDeviceFiles.EMPTY`. I refresh it right after a scan succeeds, next to the existing call that records `outcome.files` for the normalized MAC. The synced keys I can build inline, since the store already keys them by MAC.

Some edge cases need care. When `pageScope` or its MAC is null, the imported set must stay as it is and not be reloaded. The synced-key builder gets a null MAC and should return nothing useful. I need to check that it handles null safely. The load takes a boolean argument that I pass as `false`. I still need to confirm what it controls. Both builders have to receive the same inputs, or the grouped view and the flat view will disagree. `DeviceFileManagerLogic.buildRows` and the grouped builder also need a new `localImportedFiles` parameter. Their call sites and any existing unit tests probably need updating.

A test should cover the full path. It should import a file from the device page and reopen the page. Then it should check that the row for that file reads as imported without waiting for any cloud card status. It should also check that untouched files still read as not imported.